Several local variable names in the Android bridge and activity code are vague or misleading. For example, the camera capture code calls a single file name `names`. Rename them so they say what they hold, to make the code easier to read, with no change in behavior.

In the camera capture path, AppBaseActivity builds a single file name from "img_", the current time in milliseconds and ".jpg". It stores that value in a local called `names`, then appends it to JavaBridge.getWritablePath(null, null) to form m_camera_path. The plural suggests a collection, but the variable holds one string, so I rename it to `fileName`. This belongs to a wider naming pass over related code, such as `decodeStr` in JavaBridge, which actually holds an encoded value.

The rename is purely local, so the string stays the same and so do m_camera_path, the intent extra and the request code. There are no new edge cases (the existing one, where getWritablePath returns "" when external storage is not mounted, is unchanged), and nothing else in this file depends on the name. It is a small enough change that I keep the concatenation exactly as it is rather than reworking it. The existing behavior should still be confirmed: the capture writes to the writable path plus a timestamped ".jpg", and onActivityResult finds the photo through m_camera_path.